Eating chicken noodle soup gives each of several effects its own random chance. One of these effects, the one using MobEffects.f_19618_, comes up less often than the rest, although nothing suggests that was intended. Every effect should have the same chance, so the soup behaves consistently and players are not quietly short-changed on one buff.

In the finish-eating procedure, every other effect roll checks whether Mth.m_216271_ over 1 to 5 equals 1. The one for f_19618_ rolls over 0 to 5 instead. If that helper includes both ends, as it probably does, this roll has six outcomes, so the effect lands about one time in six rather than one in five. It looks like a slip in the lower bound, not a design choice.

I could fix it by changing the upper bound. Raising the lower bound to 1 is simplest, because the entry then matches its siblings exactly. The LivingEntity check, the client-side guard, the 1200 to 3600 duration and the 0 to 2 amplifier all stay as they are. The chance is the only thing that changes. Nothing else relies on this roll, so no other code needs to follow.

A direct test is awkward because the procedure uses a fresh RandomSource each time. A statistical check over many calls, asserting that the effect rate is close to the other effects' rate, would catch a return to the old bound. Comparing the bounds by review is probably enough here.